The batch interest plugins carry explicit casts that the types already guarantee. Examples are a cast to DynamicObject on the result of getEntryRowEntity, on elements pulled from a DynamicObjectCollection, and on the stream-collected loan id list. These casts clutter the code, draw static-analysis warnings about redundant casts, and hide the real types from readers. I want them removed from the pre-interest batch edit plugin, consistently with the sibling interest plugins, with no change in behaviour. That means the same values are read, the same parameters are passed to the selection form, and the same unsubmit/delete calls are made.

Right now the pre-interest batch edit plugin casts in places where the expression is already the right type. In loanIntEntry and showSumPreInts the result of getEntryRowEntity("entry", index) is cast to DynamicObject, even though the assignment target is DynamicObject. In the method that builds the selection form parameters, the loan id list from entrys.stream().map(...).collect(Collectors.toList()) is cast to List<Long>. Elements fetched with entrys.get(0) are also wrapped in a DynamicObject cast before getLong("loanbillid") and getBoolean("calcoverint"). In the delete loop, cl.get(indexs[i]) gets the same treatment before getLong("intbillid").

These are all redundant because DynamicObjectCollection is typed over DynamicObject and the model accessors already return DynamicObject. The casts do nothing at runtime beyond a check that always passes. Analysers flag them, and they make the code read as if the types were uncertain. The sibling plugins (the plain interest batch edit, the interest bill edit, the convert plugin, the tool plugin, the SL edit and the nav add-new plugin) get the same tidy-up, so this file should match.

I am only dropping casts that the compiler can confirm are unnecessary. Casts that are genuinely needed stay. Examples are the (DynamicObject) on getModel().getValue("settlecenter"), which returns Object, and the EntryGrid cast on getControl when it is used directly. I am not adding generics anywhere or changing the logic, because the point is a zero-behaviour change. For the List<Long> case, the map lambda calls getLong, so I still need a look at whether that returns a primitive long or a Long. Autoboxing yields a Stream<Long> either way, and collect(toList()) infers List<Long> without the cast.

On edge cases: since only no-op casts go, nothing moves at runtime. The code still reads entrys.get(0) on the assumption that at least one row exists, as the existing comment says. An empty entry would still throw exactly as before, and that is outside the scope here. The loop over selected rows still keeps the same unsubmit-then-delete order with the "WF" option. I should compile the module to make sure no removed cast was actually needed for overload resolution. LocaleString in the nav plugin is the one place where that could matter, and the getRight() of the pair presumably already returns String there.

For testing, the behaviour must stay the same. Opening the selection form from a populated entry should still pass loanIds, settlecenterloan, calcOverInt and endintdate as before. Deleting selected rows should still unsubmit and delete the linked interest bills. Selecting a row should still populate intnum and preloannum. A clean build with fewer redundant-cast warnings is the main signal.